A chip that shows a graphic but cannot be deleted sizes itself wrongly. It reserves width for a delete cross it never shows, and its height ignores the avatar, so a tall graphic is cut off or overflows. The avatar itself is also placed but never given a size during layout. A chip should be exactly as wide and tall as what it actually displays, whatever combination of graphic and deletability it has.

In layoutChildren the avatar gets a layout X and Y, and then its pref width advances startX, but nothing resizes it. A Region-based graphic can therefore end up at zero size or at a stale size. The fix is to resize it to its snapped pref width and height where it is positioned. In computePrefWidth, the final else branch catches every case with a graphic, both deletable and not, yet it always adds deleteContainer.prefWidth(-1). I keep that one branch and only add the delete width when chip.isDeletable(). That is smaller than splitting the branch and mirrors the earlier branches. In computePrefHeight the only place the avatar raises the height is the branch where the chip is deletable and has a graphic. A graphic-only chip falls through and gets just the text height. I add a branch for a graphic without deletability that takes the max with avatar.prefHeight(-1), and I update the Javadoc so it says the cross counts when deletable and the avatar counts when there is a graphic.

The branch that is neither deletable nor has a graphic is not shown here, and I expect it to stay text only. Whether deleteContainer is also hidden or unmanaged when the chip is not deletable still needs a look. Tests should check that a non-deletable chip with a graphic has a pref width that excludes the cross, and a pref height of at least the avatar's. They should also check that after layout the avatar's size equals its pref size.